The body-parts rendering code refers to each limb by a bare bit value: 1 and 2 for the arms, 4 and 8 for the legs, 16 for the head. These values are repeated across several mixins, the renderer and the transplant layer, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when the mask layout changes. Each part should be referred to by a clear name, with the existing behaviour left unchanged.

Right now the armour-hide mixin calls com.rentelin.ep.modules.bodyparts.BodyParts.has(m, 16), then has(m, 1), 2, 4 and 8. It uses the fully qualified class name every time. A comment explains that bits 1 and 2 are the arms and 4 and 8 the legs. The same literals show up in the body-hide mixin, the first-person hand and held-item mixins, the player renderer's loop over {1, 2, 4, 8, 16}, the transplant layer's drawPart calls and BodyPartRenderer's part checks. Because these are scattered copies, nothing ties them to the mask layout. A typo such as 3 or 32 would compile without complaint. I'll add named int constants on BodyParts: HEAD, LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG. I'll import BodyParts in each file and replace every literal with the matching constant.

I'm using plain int constants and not an enum. has(), legsCut() and the per-bit calls like sourceFor all take ints, and the masks are stored and compared as ints, so an enum would mean changing signatures and adding conversions everywhere. The constants must keep the exact values 16, 1, 2, 4, 8 so existing masks keep working. The arm mapping is the risky part: 1 goes to field_27433 and 2 to field_3401. I'll name them to match that current pairing and not reorder anything. The stale "bit 1/2" comments may still need a look. A test should check that each constant equals its old literal and that has() still picks out the same parts for a mixed mask.